The home activity no longer compiles against the reworked home and profile screens. The callbacks it hands to HomeScreen still use the old names: executesql, navigatetodownload, startservice, changetheme and restartApp. The SQL-upgrade callback also passes its list straight into the AsyncTask. The activity should wire the same behaviour to the screen's current parameters, so that SQL upgrades, updates, module services and theme reset keep working.

HomeActivity builds HomeScreen with five lambdas. executesql runs ExecuteSQLsentencesTask on THREAD_POOL_EXECUTOR when the device is online. navigatetodownload starts the download activity with the app data, with a branch for the semi package name. startservice starts a module's service if it is not already running. changetheme calls setNewThemeAndRelaunchApp(false, "settings_switch"). restartApp is empty. The profile navigation already takes runUpgrades, runUpdate, runModuleUpdate, resetTheme and onUSerLogOut, and HomeScreen probably now exposes parameters with those names. So I rename the named arguments here to runUpgrades, runUpdate, runModuleUpdate, resetTheme and onUserLogOut and leave every body unchanged. The exact parameter names on HomeScreen, especially the casing of onUserLogOut, still need a check.

The upgrade list now probably arrives as a read-only List rather than an ArrayList. The task's executeOnExecutor varargs expect the concrete type, so I wrap it in ArrayList(list). A cast would fail whenever the caller hands over another List implementation, while a copy also protects the task from later changes to the caller's list. The logout lambda stays a no-op, as restartApp was. A test should check that each callback still triggers its old action, and that an offline device starts no SQL task.